When the filter screen opens without any filters passed in, or after the user taps "clear all", products that have no value for one of the filter attributes vanish from the results, even though nothing is filtered. With no filters chosen, every product should be shown, so the unfiltered list matches the full result set.

Right now, when no filters are passed in, the setup builds `activeFilters` with `buildFilterOptions(allResults)`. That gives every key all of its values. The "clear all" listener does the same rebuild. By the existing comment, `applyFilters` keeps a product only if it has a value for each key in `activeFilters`. So a fully populated map still drops any product missing one attribute. The "no filter" state is really "must have every attribute". I could instead make `applyFilters` let missing values pass. But that would also change behaviour when a user has actually chosen a key, and there the product should probably be excluded.

The simpler fix is to start with an empty `TreeMap` in both places. No key is active, so nothing is dropped. In "clear all", a fresh map still gives `activeFilters` its own map, so it no longer shares one with `selectedFilters`, which is then cleared. I still need to check whether anything reads `activeFilters` expecting every key to be present, such as building spinner options. A test should check that a product lacking some attribute appears on first open with no filters and again after "clear all".